The test driver has no way to simulate the network going down for one step, or to pause a screen and resume it the way leaving and returning to the app does. Tests for pause-time loading, recycled rows and connection errors need both, so they can pin those bugs down.

AppDriver already offers launch, open, shown, text and waitFor, but a test cannot pause a fragment or cut the network for a single step. For the offline helper, I point the HTTPS proxy system properties at 127.0.0.1 on port 1, so any connection opened during the step is refused, much like an offline device. I clear both properties in a finally block so later tests are unaffected even if the step throws. This probably works only if the app's HTTP client honours those properties, which I still need to check. I prefer this to stubbing ConnectivityManager because it makes the real request fail.

For pausing, I cap the fragment's max lifecycle at STARTED with commitNow, and restore it to RESUMED to come back. That matches what leaving the app does to the screen without tearing down the activity. Tests should show that pager categories and timetable groups loaded during the pause appear on resume, with the spinner gone and three tabs present, and that an answer arriving while paused opens nothing.